Several activities, including MoreSharesActivity, put their fragment into the container by passing the raw integer 2131689656 instead of the named resource id. That literal silently breaks whenever resource ids are regenerated and hides which view is meant. The fragment should be placed using the container's named id.

MoreSharesActivity builds a fragment, gives it a "market" argument, and calls replace with the literal 2131689656, casting the fragment to the support Fragment class, under the tag "MoreSharesFragment". The literal only works while it happens to match the id the build assigns to the container view. Resource ids are not stable across builds, so any layout or resource change can make replace target the wrong view, or none at all. R.id.container states the intent and is resolved at compile time. The same literal is used for the container in MoreViewPointActivity, RechargeRecordActivity and MyCollectionActivity. The radio button case 2131689849 in MyCollectionActivity should likewise become R.id.rbCourse, and the numeric search action check should become EditorInfo.IME_ACTION_SEARCH.

Here the cast to Fragment appears unnecessary for overload resolution. I expect the fragment class already extends the support Fragment, though I should confirm that. Once the cast goes, the android.support.v4.app.Fragment import is unused in this file and can be dropped. Nothing else should change: the same tag, the same arguments, and the same button setup afterwards. A reasonable check is that opening the screen shows MoreSharesFragment inside the container view, and that it can be found by its tag.